The interstitial preloader's real-time load, which runs on a cache miss in `AdPreloadManager.loadWithTracker`, does not fit the code around it. It cannot be passed directly as the coroutine block the manager launches. It also calls result methods and writes a timestamp field that probably do not match what `AdLoadCallback` and `AdPreloadManager` actually expose. The action should be launchable as-is and should report success or failure through the callback's real methods on the main thread. After a successful load it should clear the manager's timestamp through the manager's setter.

Right now `TimedAdLoadAction` holds `loader`, `tracker` and `listener` and has a plain `suspend fun load()`. It waits up to 30 seconds for `loader.loadAdSuspend(loader.cacheConfig)`, then switches to `Dispatchers.Main`. If it got ads, it attaches the tracker, calls `listener.onLoaded`, and sets `loader.timestamp = 0`. Otherwise it calls `listener.onError` with a `MslmAdResp` of code 0. Those names probably don't line up with the callback's `onAdLoaded`/`onAdFailed` or with the manager's `setTimestamp`. The caller would also have to wrap `load()` in a lambda instead of handing the action straight to the launcher.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `load()` into `invoke(scope)`. Its shape then matches a `suspend CoroutineScope.() -> Unit` block, so the manager can launch the action object directly. I'm keeping it a class rather than an inline lambda in the manager so the captured manager, tracker and callback stay explicit and the action stays testable. I'll rename the fields to `acm` and `callback` and switch to the callback's real method names. The timestamp reset goes through `acm.setTimestamp(0L)`, and I'll reword the comment: taking an ad frees a slot, so a refill is allowed without a minimum interval. I'll also drop the redundant fully qualified `withTimeoutOrNull`. I still need to check how `loadWithTracker` constructs and launches the action.

Behaviour should stay the same otherwise. A timeout yields null and is reported exactly like a failed load, and both outcomes run on the main thread. Tests should use a fake manager and virtual time. A returned ad should arrive through `onAdLoaded` on the main thread with the tracker attached, and the timestamp should be zeroed. A null result, or a load hanging past 30 seconds, should produce `onAdFailed` with code 0 and leave the timestamp untouched.